In GameRewardFragment, some variable names say the wrong thing about what they hold. The item-click handler casts the clicked item to a single TaskGameSubListBean but names it taskGameSubListBeans. The newInstance factory takes one TaskGameGroupListBean under the parameter name taskGameGroupListBeans. The plural names suggest collections, which misleads anyone reading or changing the code. The names should match what they hold. This is part of a wider naming tidy-up across the app, and runtime behaviour must not change.

Right now the click listener in GameRewardFragment casts the clicked Object to GameDetailBean.TaskGameGroupListBean.TaskGameSubListBean. It returns early when getRankList() is null. Otherwise, if isValidContextForGlide(mContext) passes, it opens a GameRewardDialog with getRewardDesc() as the title and the rank list as its data. The local holding that single bean is called taskGameSubListBeans. In the same way, newInstance receives one TaskGameGroupListBean named taskGameGroupListBeans and stores it with putSerializable under the key "taskGameGroupListBean". Both plural names are misleading, and the key itself already uses the singular form.

I'll rename the local to taskGameSubListBean and the parameter to taskGameGroupListBean, and update every use of each. I'm only changing identifiers. The null check, the context check, the dialog call chain, the bundle keys "title" and "taskGameGroupListBean", and the order of setArguments stay exactly as they are. A parameter name isn't part of the method signature, so callers of newInstance need no edits. The arguments key is untouched, so the code that reads the bean back out of the bundle keeps working. I'm leaving the comments alone because they still describe the behaviour correctly.

The same kind of cleanup is happening elsewhere at the same time. That includes progressF becoming progressPercent, the adId listener parameter becoming listBean, and mTvEffectiveName becoming mTvEffectiveTime. So I'm keeping these edits purely mechanical. There's no new logic to test. A compile plus a quick check still matters, though: tapping a sub-task that has a rank list should still open the dialog, a sub-task without one should do nothing, and a fragment built through newInstance should still deliver its group bean.